Location lookups often come back empty when GPS is switched off. GPS stays installed and still gets picked, so no fix arrives even though the network provider could supply one. The helper should pick a provider that is actually enabled, so users get a location whenever any usable source is on.

In LocationHelper, both the one-shot location lookup and requestLocationUpdates build their provider list with locationManager.getAllProviders(). That call lists every provider on the device whether or not it is enabled. The selection logic prefers GPS_PROVIDER whenever it appears in the list, so GPS wins even when the user has turned it off. The existing comment already admits that the fix may then be null. NETWORK_PROVIDER is only reached when GPS is absent from the list, which on most devices never happens.

The fix I want is to ask only for enabled providers with getProviders(true) in both places. That keeps the GPS-then-network preference order and the rest of the selection untouched. I'll also reword the comment so it no longer describes the old behaviour. If nothing is enabled, the list has neither provider and locationProvider stays null. How the code after selection handles that null still needs a look. A test should pin down three cases: GPS disabled with network enabled picks network, GPS enabled picks GPS, and both disabled takes the null path.